Drop the dependency on TextUtil's builder helper across the calendar UI. MonthView and the other views and activities build short display strings through it when plain Java concatenation would do. The goal is the same text on screen without relying on that helper.

In MonthView, the bottom text is put together in two steps. A StringBuilder assembles the lunar part ("农历 ", lunar month, "月", lunar day). That result plus two spaces is then passed to TextUtil.newBuilder, which appends the solar month, "月 ", the solar day and "日". The helper adds nothing that string concatenation cannot already do. I want the file to stop importing app.common.text.util.TextUtil, so I'll write bottomText as a single concatenation. I'll keep the existing sb2 builder for the lunar part because it is local and harmless. The exact spacing has to stay the same: two spaces after the lunar part, and one after "月".

The same pattern shows up elsewhere, so I'm replacing it with + concatenation in each place. In the PopMenuDateTime variants, "0" + mHour still yields a String in the ternary. The check to pin down is that the rendered bottom text for a known CalendarDate is identical to before.